The master-data screen tests for tables, vendors, customers and products drive the UI by calling performClick and setText straight on views. These calls succeed even when a button is hidden, disabled, pushed off-screen or covered, or when a field cannot be typed into. So the tests can pass against a form that a real user could not operate. I want these tests to act the way a person on a phone does: only tap what can actually be tapped and only type where typing is possible. Each test should also run on a fixed, realistic phone screen, so results do not depend on the default display.

Right now the masters tests walk through each screen by finding a view and calling performClick on it, or casting to EditText and calling setText. In TableMastersTest that covers the floating add button fbtnTblCustomer, btnSave, the row buttons btnItemEdit and btnItemDelete, and the txtTableName and txtTableChairCount fields. Neither call cares whether the view is shown, enabled, laid out inside the window or editable. A save button with visibility gone, or a field left disabled by a regression, would still "work" in the test. That makes the tests weaker than they look.

I want one place that performs a user-like tap and one that performs user-like typing. The shared Ui helper class already provides row, rows, started, text and settle for these tests, so tap(View) and fill(View, String) belong there too. Each test class will pull them in with a static import. Then the call sites get shorter: fill takes the view from findViewById directly, without the EditText cast, and tap wraps what used to be a bare performClick. I'd rather do this than add checks after each click in every test. The rules for what counts as tappable should live in one spot, and every master test should follow them the same way.

A check that a view sits inside the visible window only means something if the window size is known. Robolectric's default screen is small, and a long form like the customer form could push btnSave below the fold. So each test class gets @Config(qualifiers = "w411dp-h891dp-xhdpi"), a typical modern phone. Pinning it at class level on TableMastersTest, VendorMastersTest, CustomerMastersTest and ProductMastersTest keeps results the same from machine to machine. The product test already has @GraphicsMode, and the new annotation just sits beside it.

There is a name clash to handle. VendorMastersTest has its own private fill(form, name, phone) that fills the vendor form. A static import of Ui.fill with a different parameter list would be shadowed by the local fill rather than overload it, so single-field fill calls in that file would not compile, and two unrelated fill methods in one file reads badly anyway. I'll rename the local one to fillForm and keep Ui.fill for single fields. I also need to check whether the other masters test files, which I'm not touching here, have helpers with the same names.

Some calls stay as they are on purpose. Spinner.setSelection and RadioButton.setChecked on rbAC are still called directly. Those widgets don't respond to a plain click the way a button does, and getting them through a tap would mean opening popups, which doesn't fit this change. The rbtnCustomerTypeIndividual radio in the customer test is already clicked, so it moves to tap. Confirming the delete dialog still goes through the existing confirm helper. In the edit step of the table test, name is already an EditText, so fill(name, "Terrace 1") works unchanged.

For testing, the existing assertions carry over unchanged. They cover form.isFinishing() after save, chair count "4", the renamed "Terrace 1" showing in lblTableName, the table inactive after delete, and zero RestaurantTable rows when the name is missing. Now they also prove every tapped button and filled field involved could actually be reached. It's worth a quick temporary check that tap fails loudly on a hidden or disabled button and fill fails on a non-editable field, so the helpers really add the guarantee the task asks for.